The security settings screen has fallen out of step with the classes it depends on. The lock-interval constants now use constant-style names, and the security view model no longer lets callers assign the fingerprint flag directly. The screen must build again and behave exactly as before: the same interval labels, and fingerprint unlock still turns on only after a successful verification.

Right now `showLockInterval` maps the stored interval to a label by matching camel-case members of `LockIntervalSettingActivity`: `immediateInterval`, `oneMinute`, `fiveMinutes` and `fifteenMinutes`. Those are now upper-case constants (`IMMEDIATE_INTERVAL`, `ONE_MINUTE`, `FIVE_MINUTES`, `FIFTEEN_MINUTES`), so I only need to rename the references. The `else` branch that falls back to "immediately" stays as it is. The fingerprint switch writes `viewModel.isFingerprintEnabled` in two places: once with false when the user turns it off, which needs no verification, and once with true in `onVerifySuccess`. The view model probably now exposes only a read-only flag with an explicit setter, so assigning the property no longer compiles. I will call `setFingerprintEnabled(false)` and `setFingerprintEnabled(true)` rather than trying to make the property writable again. That keeps the write path on the view model, and the lock screen already reads the flag as a property, so no other caller needs the setter.

The surrounding flow stays the same. Turning the switch on still goes through verification first, and `onVerifySuccess` still ticks `fingerPrintSwitch` after saving the flag. Other screens are being updated to the same API changes, so I will check that nothing else still assigns the old property. A test should check that each interval constant produces its label and that an unknown value shows "immediately". It should also check that turning the switch off stores false right away, and that a successful verification stores true and ticks the switch.